The favourites sheet test reads back the label from the installed test apps and uses that as the expected text. Under Robolectric's default graphics, the installed label may not come back intact, so the expected values are not the names the test meant to install. The test should check against the literal names "Mail" and "Camera" so that it proves the real labels are shown.

Right now startHome installs two apps through TestApps.install and takes the expected strings from getLabel().toString() on the returned object. So the assertions compare the screen against whatever the framework reports, not against what we installed. If the label lookup falls back to some other string, say because no glyphs are found for the text, the test still passes, and it hides the fact that the user would not see "Mail" or "Camera". The code comment I am adding sets out why: with native graphics the glyphs are found, and LauncherActivityInfo.getLabel() then keeps the installed label. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I will set mail and camera to the literal strings and pass those same variables into TestApps.install. Expected and installed values then come from one source. I will not add an assertion that getLabel equals the literal. Checking the sheet and the hidden-apps menu against the literals already covers that. The other places that build labels, such as the adapter in HomeAppItems, which now calls item.getIdentifier(), should then show "Mail" and "Camera" exactly. The test should pin that down.